The guard service stops doing its job in several ways. If the system recreates it without the main screen, the first countdown tick crashes. If a guarded app's heartbeat file holds something that is not a time, checking stops for good. If a package has no launcher and nothing handles the bare view intent used instead, the service crashes. After opening an app, the simulated power press turns off a screen that was already on. A check still pending at shutdown can also fire after the service is gone. The service should survive all of these and keep checking each round.

The service's handler gets countdown ticks as message 2 and writes the seconds into CommonFileds.mainActivity.tv_countdown. The comment says it needs mainActivity to be set before ticks arrive, and nothing enforces that. When the system restarts the service alone after killing the process, there is no activity, so the first tick dereferences null. The screen is only a display of the countdown, so I drop the update when mainActivity is null and let the timer keep running. I prefer that to stopping the countdown, because a recreated service should go on guarding.

The round check ends with timer.start(). The comment says a ParseException from getTime3 skips that line, so one bad heartbeat ends all future rounds. Moving the start into a finally block would also fire after destruction, so I start the timer from the catch and guard it with a null check. I expect stopCountDown to leave timer null once the service is destroyed, which I still need to confirm. Then a failure only loses that round's result and rounds still stop after shutdown.

Shutdown has a related gap. stopCountDown cancels the timer, but ticks already queued and the delayed check stay on the handler and can run against a destroyed service. Calling removeCallbacksAndMessages(null) on the handler in onDestroy clears them. This handler is the one the ticks and check go to. handlerStart is separate and needs a look on its own.

In handlerStart, a package with no launch intent falls back to a bare ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing resolves it. I catch it there and log it, so the wake-up step and the service go on. The Javadoc should say that in this case nothing opens. The wake-up step sends KEYCODE_POWER, which toggles the screen, so a screen that is already on goes off. KEYCODE_WAKEUP only wakes the screen and leaves one that is on as it is. It still has to run on the pool thread, because sendKeyDownUpSync cannot run on the main thread.

Tests should cover each case. With activity checking on in Robolectric, starting the service should start no activity and leave isRuning true. A service built directly, with both mainActivity fields null, should keep running through a few seconds of ticks. The storganiser round test should write a heartbeat containing text that is not a time, expect no result and no new item, and still get the next round. The destroy test should idle past the end of the countdown so the check is pending when destroy runs, then see the notification cancelled and isRuning false.